The data-binding classes for our course adapters, OrgHomeCourseAdapterBinding among them, compare and notify variable ids as bare integers such as 61, 87, 79, 29, 34 and 6. Those numbers only work while they happen to match the ids the binding library assigns to orgName, url, title, internalCourse, isShow and bean. If a variable is added or renamed, the numbering can shift. setVariable would then quietly return false or call the wrong setter, and property-change notifications would go to the wrong field. The bindings should stay correct however the ids are numbered.

Right now setVariable in OrgHomeCourseAdapterBinding walks an if/else chain on literal ids. 61 goes to setOrgName, 87 to setUrl, 79 to setTitle, 29 to setInternalCourse, 34 to setIsShow and 6 to setBean. Any other id sets variableSet to false. Each setter other than setIsShow sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal before requestRebind. The code comment itself says each id has to match the one its setter notifies, for example 61 for orgName. That correctness lives only in a comment, and nothing enforces it. The literals are a snapshot of the generated BR constants, and they go stale as soon as BR is regenerated with a different ordering.

The fix is to refer to the BR fields by name: BR.orgName, BR.url, BR.title, BR.internalCourse, BR.isShow and BR.bean, in both the setVariable comparisons and the notifyPropertyChanged calls. Another option is to keep the numbers and add a check that they match BR, but that still leaves the same values duplicated in two places. Referencing the constant directly means the compiler keeps the two in sync. The behaviour stays the same: the casts are untouched, so a value of the wrong type still throws ClassCastException, and an unknown id still returns false. The same literals appear in sibling bindings like AdapterOrgLiveCourseBinding, AdapterLearningCourseBinding, AdapterSearchCourseBinding, AdapterInprogressBinding and AdapterSearchListItemBinding, the last two of which also use 19 for count. They all need the same treatment. Some of them will also need the BR import, so I need to check whether this file already resolves BR. The stale comments that quote 61 or 34 are probably worth updating too.

A test should call setVariable with each BR constant and check that the matching getter returns the value and that the result is true. It should check that an unrelated id returns false. It should also check that a registered callback receives the BR id, not a hard-coded one, when each setter fires.